Stopping the VPN while a start is still pending does not reliably cancel that start: the core can still come up and the "established" broadcast can still go out. A stop, or a newer start, must always supersede any earlier pending start.

Today the channel handler stamps each startSingBox intent with SingBoxVpnService.runCounter.incrementAndGet() and bumps the same counter on stopSingBox. CoreStartTask, however, checks its generation against SingBoxVpnService.currentRun.get(), both before starting the core and before sending VPN_ESTABLISHED. If those are separate counters, the handler's bump never reaches the check, so a stale start is never recognised as cancelled. I want a single static counter, called counter, that the handler increments and the start task reads. Simply switching the handler to currentRun would be confusing, because the handler already reads instance.currentRun as a per-instance value when it calls stop.

The stop dispatch also moves from SingBoxVpnService.executor to singleExecutor. That is probably the single-threaded executor the start work runs on, so a stop queues behind a start. I still need to check this. The service's field declarations and any other users of the old names must change with it. Tests should cover two cases. A start followed at once by a stop must call shutdownTunnel and send no established broadcast. Of two quick starts, only the later one may establish.